The list screens and adapters pass raw integers like 8, 0 and 4 to setVisibility, and a few other framework calls take bare numbers too. Readers have to decode these, and some classes carry comments just to explain them. The code should say GONE, VISIBLE or INVISIBLE plainly, with unchanged behaviour.

In FollowingsNotFollowedBackFragment's empty-state handling, the recycler view is hidden with setVisibility(8), the empty panel is shown with setVisibility(0), and the progress bar is hidden with 8 on both paths. These are the framework's GONE and VISIBLE values. Sibling fragments like NewFollowersFragment and VisitorsFragment even have doc comments that spend a sentence translating the numbers. I'll replace each literal with its View constant. That keeps the behaviour identical because the constants have the same values, and it removes the need for those explanatory comments. Adding local constants or a helper would just move the magic numbers somewhere else.

The same pattern has to be fixed in the other fragments, ProfileListAdapter and StoryMediaFragment. In StoryMediaFragment, 4 becomes INVISIBLE, and the distinction from GONE there is deliberate. In VisitorsFragment, the bare 1 in the LinearLayoutManager constructor becomes RecyclerView.VERTICAL. Comments that only decoded numbers should go, and the ones that describe behaviour should stay. A test should confirm that the empty case leaves the list GONE, the empty layout VISIBLE and the progress bar GONE.